The news detail page stack tracker carries five empty lifecycle callbacks (started, resumed, paused, stopped, save-instance-state) that it has no use for. They are pure noise around the little logic the class actually has. The project already has a shared no-op lifecycle-callback base. This class should use it like the rest of the code, with no change in behaviour.

NewsPageStackManager implements Application.ActivityLifecycleCallbacks directly, so it must spell out every callback. Only two matter to it. The creation callback tracks pages, and onActivityDestroyed takes the activity out of the pages list. The other five are empty bodies. The common module already has SimpleActivityLifecycleCallbacks, which is probably meant for this: it gives no-op defaults, so a subclass overrides only what it needs. I'll extend that class and delete the empty overrides. That beats adding yet another local adapter.

The class must still register as an ActivityLifecycleCallbacks with the Application. That holds only if the base class implements the interface, which I should confirm. I also need to check that the base doesn't do anything non-trivial in the callbacks I keep overriding. The Bundle import stays, since the remaining creation override probably still takes one. A test should check that opening NewsDetailActivity instances still grows the tracked stack and that destroying them removes each from the list.